The terms-title link movement handler only works with the confirmation screen's own link span. Other screens' link spans can't reuse its pressed-colour feedback. The handler should accept any link span that knows how to show a held state, while the terms links keep behaving as they do now.

Today LinkMovementHandler keeps a TermClickableSpan as its pressedSpan and looks one up under the finger with getSpans for TermClickableSpan.class. On down, move-away, up and cancel it writes the span's public pressed field directly. That ties the handler to this one class and its field layout. The confirm click listener is also being widened from ConfirmationFragment2 to a MainBaseFragment, so other confirmation-style screens are probably meant to reuse these pieces. The handler should care only about "can be marked pressed".

So I am giving the handler a small Pressable interface with setPressed(boolean), and making it find and track Pressable spans. TermClickableSpan implements it by setting its pressed flag, which applyTextStyle presumably reads in updateDrawState, so the drawing stays as it was. I am using an interface rather than a shared base class because the span already extends ClickableSpan. A test should check that pressing a term link still shows the pressed colour, and that the colour clears on move-away, up and cancel.